The spot up/down alert dialog no longer compiles against its layout binding. The view IDs it refers to (title, content text, checkbox, bottom button) were renamed in the layout, and the checkbox accessor changed. The dialog needs to build again and keep saving the "don't remind" state correctly.

Right now SpotUpDownAlertDialog reads the views through the binding as titleTextView, contentTextView, checkBox and bottomButton. It reads the checkbox state through an unclear method, h(). The layout binding now generates tvTitle, tvContent, checkbox and bottomBtn instead, so every reference is out of date. Related dialogs, such as the cancel-order confirm dialog and the pop-event container, are moving to the same tv/iv/cb-style names. I'll follow that pattern and rename the references here rather than keep aliases.

The checkbox state should come from the standard isChecked property instead of h(). I'll set the label with setText(a.Iv()). The checkbox type is probably a custom widget, so the exact setter and getter it exposes still need a check. The click handler has to keep calling saveReminderInfo before dismissAllowingStateLoss, so the state is read while the binding is still live. Beyond compiling, a test should pin down that a checked box writes "1" into the saved reminder string and an unchecked one writes "0".